Several things in the media picker's selection row and preview misbehave. After dragging a selected item to a new spot, tapping its delete can remove a different item, and the new order can be lost the next time the selection is published. Selected videos show no duration text. The recent album can show up with its count hidden. Touching an open preview releases the player, but the tabs still will not swipe. The picker should keep the dragged order, delete the tapped item, show durations and counts, and free the tabs again.

Right now `onMove` swaps entries through `Arrays.asList(selectedItems)`, which reorders the fragment's published array, and then calls `notifyItemMoved`. The manager keeps its own `selection` list, and that list never hears about the drag. Removal by position goes through the manager, which removes from `selection` and publishes again. So after a drag the positions refer to the old order, and the publish puts the old order back. There is a second cause in the delete listener. It captures the `position` passed to `onBindViewHolder`, and a moved row is not rebound, so that captured index goes stale.

I want to fix both causes. The manager gets a plain swap that follows the drag, and `onMove` calls it with the same two adapter positions. That swap does not publish, because the array is already reordered and a publish in the middle of a drag would rebind rows under the user's finger. The delete listener reads `viewHolder.getAdapterPosition()` when tapped instead of the bound position. Rebinding the whole row after each move would also refresh the position, but it would break the drag animation.

The other three fixes are small. In the album binder, the google_photo album hides `countView`. Since holders are recycled, the recent album branch has to set it visible again or it can take over the hidden state. Other albums' branches probably need the same look. For videos in the selected row, the duration is computed when missing but never written to `durationView`. I will reuse the list fragment's `formatDuration`, which means widening it from private to package-visible. I will not copy it. For the preview, `onTouch` on ACTION_DOWN logs "DOWN" and then calls only `stopPlayer()`. Switching to `onPreviewClosed()` should hide the container, release the player and turn user input on the pager back on. I still need to confirm that's all it does, and that it is fine to call while the preview is already closing.

Tests should pin down two things. First, add three items, drag "a" to the end with two `onMove` calls, tap delete on "c"'s row, and expect the manager's selection to read "b a". That catches both the stale position and the missing manager swap. Second, open a preview, check that the pager's user input is disabled, dispatch an ACTION_DOWN on the preview container, and expect it to be INVISIBLE with swiping enabled again.